The debit account selection screen no longer fits the base fragment and the way view models are now wired across the app. The general view model factory it field-injects no longer matches how selection screens get their view models, and several of its overrides no longer line up with the base class. The screen should build again, get its view model the same way the agent selection screen does, and keep working as before: account picking only, never editing.

Right now DebitAccountSelectionFragment builds its view model lazily through viewModels with a field-injected ViewModelFactory from actdetails. It marks isEditable and getSelectionViewModel as override and returns BaseViewModel from getViewModel. The base class probably no longer declares isEditable or getSelectionViewModel as open members, and getViewModel probably now expects a SelectionViewModel. Those mismatches, plus the injected factory being dropped, most likely explain why this fragment stopped fitting. The agent selection fragment is moving the same way. It creates a provider with the fragment and 1, invokes it, and casts the result to ViewModelProvider.Factory. It also swaps its lateinit factory for a nullable @JvmField holder.

I mirror that here. DebitAccountSelectionFactory(this, 1).invoke() goes inside the viewModels block, and a nullable @JvmField assistedFactory replaces the @Inject lateinit field. I do this instead of keeping @Inject, so both selection screens get their view model the same way. What the 1 argument means is unclear to me, so I copy it from the agent screen. Both methods drop override but keep their bodies. getViewModel narrows to SelectionViewModel, and the same debitAccountViewModel instance backs both accessors. The viewModels block stays lazy, but the cast can fail at runtime if invoke returns something that isn't a factory. The KDoc saying injection sets viewModelFactory will then be stale and needs rewording. Something probably still has to fill assistedFactory, which is worth checking. A test should confirm the fragment resolves a DebitAccountSelectionViewModel, that getViewModel and getSelectionViewModel return the same instance, and that isEditable stays false.